Building a recurring request fails with a NullPointerException whenever autobill data (a linked record) is supplied. It also fails when the gateway holder is null. Recurring profiles with autobill must produce valid XML: contacts, lines, gateways, then an autobill block.

Right now addRecurringFields writes contact ids and lines, then passes r.getGateways() straight to XmlParamWriter.addGateways. That call dereferences its argument without a null check, so a null there crashes. Worse, when r.getRecord() is non-null, the method writes the autobill child with the record's params, calls record.getProjects() and discards the result, then hits throw null. Every request with autobill data therefore dies. The getProjects() call does nothing useful, and the throw has to go.

Rather than guarding a separate gateways object, I'll pass r itself as the ExtendedInvoiceData. That means NestedHolder probably has to be usable as one, which I still need to check. The accessors also move to getIds, getItems and, in addGateways, getItems2. Other callers of addGateways, such as InvoiceRequest's buildInvoice, use the same accessor and need a look so they still compile and behave the same. addGateways already tolerates a null or empty array: it still creates the gateways node and skips the loop.

Tests should cover these cases:
- With a linked record, the XML contains autobill with the record's params and no exception.
- Without a record, there is no autobill.
- Null gateways give an empty gateways node.
- Null contact ids or lines are skipped.